The follow-read test for book 101 does not match what the sheet really displays. It looks for the first sentence with its spaces, but the sheet shows sentences with spaces stripped. It also keeps re-clicking the follow-read button until the sentence appears, which can stack dialogs and hide real failures. The test should open the sheet once, find the sentence as displayed, and reliably reach the recording view.

Right now `openSheet` polls in a `waitFor` loop. Each pass performs a click on `textviewGenDu`, grabs `ShadowDialog.getLatestDialog()`, and succeeds only when "Hello! I'm Wu Binbin." appears. It then also waits for "跟读测评". The sheet renders sentences without spaces, so that text never matches. Each pass fires another click and probably opens yet another dialog. The loop also hides whether one click is enough. Depending on "跟读测评" ties the test to a label I don't need to reach the recording view.

I'll let the reader settle with `ReadingTestUtil.tick()` and click the button once. Then I take the latest dialog and wait inside its decor view for "Hello!I'mWuBinbin.". I click that row and wait for `viewGenDu` to be shown, as before. The doc comment should state that sentences appear without spaces, so the odd literal is explained.

A related problem is state leaking between tests that share user 10002. `PayInfoTest` buys a book and never clears `bought_books` or `purchases`. An `@After` cleanup there keeps the follow-read flow from depending on test order. The test should pin down three things: a single click opens the sheet, the space-stripped first sentence is present, and selecting it shows the recording view.